The sale dialog's view model factory, like several other injection factories in the app, declares its dependency providers with an unclear type, a_2, imported from the nl package. That type means nothing to a reader, and it ties the factory to an odd local abstraction instead of the standard provider contract that Dagger and the rest of the graph expect. I want SaleDialogViewModelFactory's fields, constructor and create method to use the standard javax.inject.Provider type. This keeps the factories consistent and readable, and it keeps them interoperable with ordinary Dagger wiring.

SaleDialogViewModelFactory implements dagger.internal.Factory<SaleDialogViewModel> and holds six providers: booleanFlagProvider, doubleValueProvider, internetConnectionProvider, historyItemProvider, routerProvider and saleDataProvider. Every one is typed as a_2<T>, imported from nl. The constructor and the static create method take six a_2 parameters and store or forward them in order. What a_2 is meant to be is unclear, but it is used exactly where a provider belongs. The same pattern shows up in the casino search factories and in CasinoPresenterFactory, which also implements an unclear dagger.internal.d_2 type instead of Factory.

The fix is to switch the import to javax.inject.Provider and retype each field and parameter. I don't want to keep a_2 and only document it. Callers and the generated component wiring need to pass ordinary Provider instances, and a parallel type would force adapters or casts. Since Dagger's Factory already extends Provider, the standard type is the natural fit. I'm doing the same rename in the sibling factories at the same time, so the graph doesn't end up with two provider types.

Nothing about ordering or assignment changes. The constructor still maps provider to routerProvider, provider2 to historyItemProvider, and so on. The create method still delegates to the constructor with the arguments in the same order. The routerProvider name is misleading, since it carries a ResourceManager. I'm leaving it alone because renaming it is outside this task. The get() body, which calls get() on each provider, should compile unchanged as long as a_2 offered a get() with the same meaning. I still need to confirm that, and to check that a_2 and d_2 have no other users once everything is migrated.

For testing, I'd construct the factory through create with simple Provider lambdas and check that get() returns a fresh SaleDialogViewModel on each call. I'd also check that each provider value reaches the right constructor slot, with the ResourceManager going first. A compile of the whole component is the main check that every caller now supplies javax.inject.Provider.